The tests check the database by concatenating ids, owners and names straight into SQL strings passed to BasePeer.getOneValue or executeStatement. This is brittle: quoting breaks on odd values, and the same pattern repeats in every test. Tests should run these checks as parameterized queries through a shared helper, so each assertion reads clearly and values are bound instead of spliced into the SQL.

Today TreeManagerTest builds two count queries by gluing owner and home into the SQL text and calls BasePeer.getOneValue with the "vsb" database. Other tests, such as MediaPageTest, ProductPageTest, StatisticTest and DbToolsTest, do the same. I'd rather have one place that takes a database name, SQL with ? placeholders and varargs values, and returns the same value object, so .asInt() and .asString() keep working. I'll use the sqlValue helper that the test bases (SiteTestBase, WbstTestBase, AppTestBase) now offer, plus sqlUpdate for deletes. With that, the direct BasePeer import here goes away.

I keep literal constants like wbename='home' inline, because only variable values need binding. Each count has to match what it did before: 2 copies of 'home' after copyTree, and 0 wbtreepage rows for home after delTree. I should check that sqlValue binds numeric ids correctly, whatever their Java type, so comparisons against integer columns still match.